On the daily goal sheet, Done saves the goal but leaves the sheet open, and speech listening keeps running. Done should save the goal, close the sheet and stop any listening. The sheet's texts should also read light on its dark fill, as on the app's other sheets.

Right now the Done button calls viewModel::saveDailyGoal directly. Nothing posts a close event or cancels listeningJob. A kind 4 branch for SpeechGoalViewModel, which launches u_2 kind 14 under the key "onDoneClicked", already sits among the UpgradeScreenActions branches that are kept out of the build. u_2 has no kind 14 case yet. So the real path exists only on paper. Rather than add a second, ad hoc lambda in the composable, I'll move kind 4 into the built UpgradeScreenActions and point Done at it. I'll also update the unused file's header to list kinds 3, 5-7, 9-11. The built side probably needs disposables.launch with an unchecked cast in place of launchKeyed; that needs a look.

u_2 kind 14 has to save first, then post the sheet-closing reset event, then cancel listeningJob. It sets listeningJob to null even when no job was running, so a later start always sees null. The colour fix wraps the content in a LocalContentColor provider. A test should pin down the order (save, then post, then cancel), the null after Done, and a Done with no listening job still closing the sheet.